Fragments and their click listeners get the hosting activity by calling an unclear method, i(). Readers can't tell what that context is. Every place that passes the host activity to blog loading, adapters, databases, toasts and intents should use the standard, readable fragment accessor instead.

In ArticleListFragment, each tab case starts the shimmer and then calls BlogRepository.loadFeaturedBlogs, loadLatestBlogs or loadPopularBlogs with i() as the context. From how it is used, i() is probably the fragment's host activity. The same call shows up in RetryClickListener, BlogListFragment, LikedArticlesFragment (including its null check), WeekButtonListener, InputClickListener and DueDateInputFragment. In two of those places it is cast to InputScreenActivity or assigned to a FragmentActivity. The name says nothing about what it returns. I am replacing it with getActivity(), which is the standard Fragment accessor, so every call site says what it means.

I'm using getActivity() rather than requireContext(), even though requireContext() already appears in LikedArticlesFragment. getActivity() keeps the nullable behaviour the existing checks rely on, such as the `i() == null` early return, and it keeps the casts to activity types valid. The rename has to cover every call site across all affected files. I still need to search the remaining files for leftover i() calls. A test should check that each tab and the retry path still reach the matching BlogRepository loader with the host activity.